SpotifySegment still calls null checks and equality through a helper class whose name, i_2, is unclear. Its package path is just as unclear. The rest of the cache layer now refers to plain named library types, such as the Room database and DAO classes. This class therefore stands out, and it depends on something nobody can read or trace. I want SpotifySegment to use the standard Kotlin runtime helpers for its constructor null checks and its equals comparison. It should behave exactly as before, including failing on null pitches or next, and it should build against the normal Kotlin standard library.

Today the constructor of SpotifySegment calls i_2.f on pitches and next, passing the parameter name as a string. equals compares the scalar fields directly, uses Float.compare and Double.compare for the float and double ones, and calls i_2.b for pitches and next. Judging by how they are used, i_2.f is a null-parameter check and i_2.b is a null-tolerant equality. Nothing else in the class should need to change.

The Kotlin standard library already provides both operations, as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Swapping the import and these four calls keeps the class self-explanatory and matches what the neighbouring files are doing. There, SpotifyDatabase_Impl moves to RoomOpenHelper and SupportSQLiteDatabase, and TrackDaoImpl moves to RoomDatabase and EntityInsertionAdapter. I could instead write the checks out by hand with Objects.requireNonNull and Objects.equals, which would drop the runtime dependency. But Kotlin code in the project, such as the new analysis-mapping file, constructs these segments anyway, and the Kotlin helpers keep the exception type and message style that Kotlin callers expect.

The main point to watch is that equality must not shift. areEqual on a float[] falls back to equals, which compares references, not contents. That is probably what i_2.b did too. I keep the comparison as it is and do not fold a content comparison into this change; whether pitches should compare by content needs its own look. The same applies to hashCode and toString further down, which I should glance over for any remaining i_2 use. Other model classes in the same package probably import the same helper and need the same treatment, and I still need to check that.

A test should pin down three things. Constructing a SpotifySegment with null pitches or null next throws, and the message names that parameter. Two segments built from the same field values and the same pitches array are equal. Changing any one field, including a float field or the next list, makes them unequal.